On the forgot-password screen, a failed request leaves the user stuck. That happens when the device is offline or the server gives no usable response. The user should be told there is no connection, and the button should work again so they can retry without leaving the screen.

Right now, if there is no connection before sending, the code calls Utils.showNoConnectionDialog, but forgotPasswordButton stays unclickable. The button was presumably disabled before the request was attempted. In forgotPasswordResponse, a null container or a null getResponseStatus() just returns. No dialog appears and the button stays unclickable, so the screen is dead. The cause in both paths is that only the success path deals with the disabled state. AsyncHttpRequest probably returns null when the call throws, so a null container is the realistic failure signal.

I'll call setClickable(true) after the no-connection dialog in the send branch. I'll make the null path in forgotPasswordResponse show the same dialog and re-enable the button. That treats a missing or malformed response like lost connectivity, and it reuses the existing dialog instead of adding a new message. The comment above that check must also be updated to match. I should check that the normal response paths also restore the button. A test should pin down two things: a null container, or a container with a null status, produces the dialog; and the button becomes clickable afterwards.